This class's colour parsing, relationship-path resolution and file-name helpers go through a set of small project wrappers for basic string, collection and range operations. Examples are trimming, searching, splitting, joining, clamping and case-aware prefix and suffix checks. Several of these take trailing numeric arguments whose meaning is unclear, which makes the code hard to read and review. I want these call sites to use the standard Kotlin library operations directly, with every argument spelled out. Behaviour must stay exactly the same for CSS colours, hex colours, relationship targets, file names and extensions, and the "X and Y" number lists.

Today `parseCssColor`, the hex-colour normalizer, `resolveRelationshipTarget`, `findZipEntry`, `readRelationships`, the relationship lookup by type, `getFileName`, `getFileExtension` and the number-list formatter all go through `TextDecoder`, `StringSearch`, `Joiner` and `IntRanges`. Many calls carry trailing integers such as `0, 6` on `indexOf` and `lastIndexOf`, or `null, null, null, 62` on `joinToString`. What those integers mean is unclear. Probably they mark which parameters fall back to defaults, so a reader cannot tell what a call actually does. I want each call to go to `StringsKt`, `CollectionsKt` or `RangesKt` with explicit values, and I want to drop the `Joiner` and `IntRanges` imports.

The risky part is turning those implicit defaults into explicit values that mean the same thing. `indexOf` becomes a search from 0 with `ignoreCase` false. `lastIndexOf` is the trap: the old calls pass `0` in the start position. If I copied that literally, the search would only look at index 0 and every last-slash or last-dot lookup would break. The correct default is the last index, so I pass `StringsKt.getLastIndex(str)`, or the last index of `fileName` for the dot search. For an empty string that is -1, and a backward search from -1 just returns -1. That still gives an empty base directory in `resolveRelationshipTarget` and `readRelationships`, and the whole string from `getFileName`.

`joinToString` needs the separator, then empty prefix and postfix, a limit of -1, a truncation marker of "...", and a null transform, so output matches the old joins exactly. `take` stays the same operation under `CollectionsKt`. `Joiner.toByteArray` becomes `CollectionsKt.toByteArray` for the percent-decoding bytes, while `TextDecoder.decode` stays as it is. The three channel clamps become `RangesKt.coerceIn` with the same 0 and 255 bounds. The case-insensitive `replace` of "!important" and the `startsWith`/`endsWith` checks keep their existing boolean flags. Backslash-to-slash conversion becomes the char `replace` with `ignoreCase` false.

In the RGB channel loop I also switch `substringBefore` to the standard version and pass `part` itself as the value to return when there is no '%'. That matches returning the input unchanged. The other `StringSearch.substringBefore` calls, on the ';' and on the alpha part, I leave alone for now; that class is still imported elsewhere. `trimStart` takes either a single '#' or a one-element array holding '/', the same as before.

The `split` calls pass an empty char array today. I keep that exactly, with `ignoreCase` false and limit 0, so the split results are unchanged. Whether an empty delimiter set is what the named-colour lookup and the path-segment loop really intend is worth a separate look, and not something to change quietly here.

Tests should pin down the results that depend on these defaults. For colours: "#abc" expands to "aabbcc"; "rgb(255, 0, 0)" and a percentage form give the same hex; an out-of-range channel such as 300 clamps to FF; "!important" is stripped regardless of case; a named colour still resolves. For paths: "word/document.xml" with target "media/image1.png" resolves under "word/"; a leading "/" makes the target absolute; "#fragment" is dropped; percent escapes decode. For file names: `getFileName` and `getFileExtension` handle both separators, a name with no slash, a trailing dot, and an empty string. The number-list formatter should still produce "1, 2 and 3".